The category report card shows each category's name in bold, 14sp text. Its weight comes from a `ColorRef` holder whose name suggests colours, and the same weights are spread across screens under different names. The name should use the standard Compose bold weight. The goal is one clear, consistent source for text weights in every screen.

In `CategoryReportScreens`, the category name is drawn with `TextComposable2.Text`. It passes `categoryStats.name`, a size of `TextUnitUtils.sp(14)`, and `ColorRef.bold` in the slot right after the size, which is the font-weight slot. Why `ColorRef` holds weights is unclear, and it is easy to misread as a colour. It also exposes several similar entries, such as `bold`, `medium`, `Medium`, `Default` and `primaryWeight`, with mixed casing. I could rename or tidy `ColorRef`, but that keeps an extra layer between the call and what Compose already provides. I'd rather pass `FontWeight.Companion.getBold()` directly and add the import. The same swap is needed wherever these `ColorRef` weight entries are used: bold for `bold` and `primaryWeight`, medium for `medium` and `Medium`, normal for `Default`. After that, I should check whether any other code still uses `ColorRef`.

The argument still fills the same slot with a non-default value, so I expect the changed-bits value `1597440` and the defaults mask `262062` to stay as they are. I still need to confirm that `ColorRef.bold` really meant weight 700. If it did not, the card will look slightly different. A UI test should render a category card and assert that the name's text style is bold at 14sp, with the product-count line unaffected.